The view model for the purchase details screen is named PurchaseCallback. That name reads like a callback interface, not a view model, and it does not match its factory, PurchaseDetailsViewModel_Factory, or its screen, PurchaseDetailsActivity. The class should be renamed so its name says what it is. Screen behaviour must not change.

Right now the view model map in AppComponent registers PurchaseCallback.class and supplies PurchaseDetailsViewModel_Factory.create(). The factory implements Factory<PurchaseCallback> and builds one with new PurchaseCallback(). The class itself extends BaseViewModel, and its doc comment calls it the view model of the purchase details screen. So the mismatch is only the name. The cleanest fix is to rename the class to PurchaseDetailsViewModel and keep it in the purchase package. I won't add an alias or a second map entry, because that would leave the confusing name in place.

The map key must change in the same step. PurchaseDetailsActivity asks ViewModelProvider for the class by type, so a stale key would make lookup fail when the screen opens. The other places to update are the factory, the activity's generic parameter and getViewModel, TransactionPurchaseBinding.setCallback, and the cast and the setCallback override in TransactionPurchaseBindingImpl. A test should check that the factory map resolves PurchaseDetailsViewModel.class and that the activity gets a non-null instance.